The original author's avatar loading in MemeSummaryFragment goes through Glide with names that are hard to read, such as i_2, W0, a, o, l and b0. No one can tell what each step does. The request should read plainly, so it can be reviewed and changed safely, while the avatar keeps looking and behaving as it does now.

Today the avatar branch colours avatarBackground from originalAuthor's photo background colour. It then calls Glide.with(MemeSummaryFragment.this).load(url) and chains W0(fm.k_2.i()) and a(new i_2()...), where the i_2 object gets o(vl.b_2.PREFER_ARGB_8888), l(placeholderDrawable) and b0(avatarBackground). What these stand for is unclear from the names alone. Reading them in place, they are probably a transition, an options object with a decode format, an error drawable and a placeholder. I will write them with the named Glide API: transition(DrawableTransitionOptions.withCrossFade()) and apply(new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888).error(placeholderDrawable).placeholder(avatarBackground)).

The riskiest part is the mapping. I need to confirm that l really is error and b0 really is placeholder, and that fm.k_2.i() really is a crossfade, before trusting the rename. If two of them were swapped, a failed load would show the coloured background instead of the fallback drawable. I also swap the imports: i_2 goes and the three Glide classes come in. The branch that calls setAvatarDrawable(placeholderDrawable) stays as it is. A test should check three things: a valid URL fades in over the coloured background, a failed URL shows placeholderDrawable, and no author avatar still uses the fallback path.